A few methods in the evaluation code store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the computed expression directly, with no change in behaviour, so the code is easier to read.

In InteriorNode, two fuzzy scoring methods finish by computing a capped sum into a local called fuzzyValue and then returning it. One is the proximity scorer, Math.min(3, apValue + bepValue). The other is the similarity scorer, Math.min(3, rdValue + rpValue). The local is never read again and has no name that documents anything beyond what the comments above already explain. The cap at 3 and the comments with worked examples are the useful parts, so I keep them and return the Math.min expression directly. I keep the same redundant parentheses so the expression is untouched.

The same pattern appears in EvalTree, where a result from interp.isPrimitive is returned, and in SurfaceNode's expandTerm, which assigns command and then overwrites it before returning. Those get the same treatment. No tests are needed beyond the existing ones, since the returned values are identical. It is still worth checking that the proximity and similarity scores stay within 0..3.